The code for deleting a saved favorite by name is hard to follow: it walks the list backwards with a conditional index and keeps scanning after it finds a match. It should be rewritten so it clearly deletes the first favorite with that name, with no change in behavior.

Today deleteFavorite loops from the end of the list to the start. At each step it sets index to i on a match and otherwise keeps the old value, so the surviving index is the lowest matching position, the first match. Only after the loop does it check for a negative index and return false, or remove, save and return true. So it removes the first favorite with that name. It always walks the whole list, and the backward loop makes that hard to see.

I'll loop forward and handle the first match as soon as I find it: remove it, call saveObject with FAVORITES, return true. If nothing matches, return false. Removing from the list mid-loop is fine because I return at once. Behavior stays the same. Duplicate names still lose only the first one, and TextUtils.equals still handles null names. Tests should check that only the first of two duplicates goes, and that no match returns false.